The per-layout binding classes funnel their static inflate overloads through a shared base-class helper, also named inflate, that takes a raw layout id. That name mixes with the typed factories, and a caller could pick it with the wrong layout. The shared helper should stop looking like a public factory. Every binding must inflate exactly as it does now.

Today every binding class, such as FailedCheckInBinding, has static inflate overloads that forward to ViewDataBinding.<T>inflate. Each call passes the binding's own layout id, the root, attachToRoot and the component. The detached overload passes null and false, so the view comes back unattached. The result is cast to the binding type, and as the comments say, a layout bound to another binding class fails at run time. Because the base helper shares the name inflate, it lands in the same overload family as the typed factories. I want it under a distinct name that reads as internal plumbing.

I could keep a forwarding alias under the old name, but that would leave the confusable overload exposed. So I rename the helper outright and update every caller. That covers FailedCheckInBinding and the sibling bindings, including the deprecated overloads in TextImageBinding, CardToggleBinding and the others. ViewDataBinding itself and whatever produces these binding classes probably need the same rename, and I still need to check that. Tests should pin that each binding's inflate still returns its own type, and that root and attachToRoot behave as before, with the detached variant returning an unattached view.